The Me tab test for "Clear chat history" waits for the sent message's literal text to appear in the Chats list. The list's preview of a text message is probably a localized message-type label, so the test should check what the row actually shows, before and after clearing.

The test adds Bob as a contact, sends "see you at noon", goes back to the main screen and waits on the Chats tab until `driver.texts()` contains that sentence. After clearing, it waits until the sentence is gone. If the conversation row previews a text message with the `conversation_message_type_txt` string and not the message body, the first wait cannot succeed. The second wait is worse: it passes whether or not the clear had any effect on the list. I want both checks to look for the string the row really renders.

I read `string(R.string.conversation_message_type_txt)` into one local, `preview`, and use it in both `until` blocks. That keeps the test independent of the label's wording and locale, and it keeps the before and after checks in step. The database assertions stay as they are: one row in `message` before, none after, and an empty `msg` on the conversation. The test should pin down that the preview label is present while the chat has a message and gone once the history is cleared.